The G06 address-input helpers in the init feature package no longer build against the shared coroutine helper and the view model's current members. They need to compile again with unchanged behaviour: each branch still resumes exactly once, and errors still reach the UI.

deliveryAddressFixInlined calls suspendCoroutineViewModelScope without importing it from core.ui.extension. It also takes the continuation as a lambda parameter. The helper probably hands the continuation to its block as the receiver instead. I'll import it and bind `val continuation = this` at the top of the block. That keeps every `continuation.resume(...)` call unchanged, so I don't have to rewrite each branch. The function is public and inline, yet it reads deliveryRepository. A public inline body can't reach non-public view model members. So I'll make the function internal and expose deliveryRepository as internal, not public.

The sibling helpers need the same fix, and retryCheck also has to become internal. A test should check that a successful deliveryAddressFix resumes with Unit. It should also check that a failure sends one ApiError event and resumes with null, never resuming twice.